The hashCode methods of many value classes, GiftCard2 among them, call a general string-hash combining helper that lives on PathShapes2, a class unrelated to hashing. That placement is confusing and ties model classes to a shape utility. The helper should be reachable from a properly named hashing utility, with every hash value left exactly as it is.

GiftCard2.hashCode folds id, amount, active, used, code, purpose and expireOn with multiplier 31. It then adds usedOn (0 when null) and storeId. The string steps go through PathShapes2.combineHashString, while the boolean steps already use ValueHashHelpers.combineBoolean. A path-shape class is an odd home for a generic hash combiner. The same call appears in OrderListingItem, PriceElement, ThreadInfo, BinaryImage, EanSimple and others, so those model classes depend on it for no real reason. I am moving every call to ObjectHashHelpers.combineHashString rather than folding it into ValueHashHelpers. The object/string combiner then sits in its own hashing helper, and ValueHashHelpers does not have to change.

The fold order, the multipliers and the null handling must stay identical. Anything persisted or compared by hash, and the equals/hashCode contract, then keep working. The helper must treat null strings the way the current one does. Any other callers of the PathShapes2 method still need a look. A test should pin known hash values for GiftCard2 with usedOn null and non-null, and check that equal cards hash alike.